The saved-apps list row content has misleading field names. The two shared states it receives are called `sortState` and `selectionState`. In practice, one is handed to the per-item suspend task, and the other is the state the item editor compares with a package name to decide whether restarting is allowed. Nothing here sorts or selects. The names should say what these states hold, so that the restart and removal flow can be followed without guessing. Behaviour must not change.

Today `LazyItemContent` stores two `o0.y0_2` states. The one called `sortState` is captured when a `SuspendTask` is created for each item, and that task is keyed only on the item. The one called `selectionState` is passed on to the row's content. Downstream, the editor content treats that state as a package-name holder: restarting is enabled unless the state already equals `item.packageName`. So the second state is really "restarting" and the first is "toRemove", and the current names hide that. I'm renaming the fields and constructor parameters to `toRemove` and `restarting`, and updating the inline comment about the suspend task to match. That comment still says the task is keyed only on the item, because nothing about its keying changes here.

This is purely a naming change. Constructor parameter order, types and the values stored stay the same, so the only risk is swapping the two states by accident. The caller `SavedAppListContent` has to change in step. It passes its own states positionally, and its fields get matching names at the same time (`toRemove`, `restarting`, plus `showWarning` and `onCloseWarning` for the warning box), so the mapping stays one-to-one and easy to read. Any other construction sites probably need a look too. A test should pin down that a row still gets the restarting state in the last position and the removal state in the second. The restart button should stay disabled only for the package currently held in the restarting state.